Sync table ids are scattered as bare integers across the DAOs and the DAO factory: 10 for binaries and logs, 11 for batches, 7, 1 and 8 for the other tables. Each one has to stay in step with the others by hand. The ids should come from one named, shared definition so they cannot drift apart.

LogDaoImpl passes a literal 10 to the CasBinaryBaseDaoImpl constructor, and a comment explains that this is the same sync table id as CasBinaryDaoImpl. The base class's create also hard-codes 10 when it overwrites the server id. DaoBaseFactory, CasBatchDaoImpl and the mapper switches repeat their own literals. Nothing links these numbers together, so a change in one place silently breaks the server ids or the mapper lookups somewhere else. I want to replace each literal with a named constant from one place, SyncTableId in the internal entity package, and import it wherever an id is used today.

For LogDaoImpl this means the binary constant, keeping the value it has now. Logs deliberately share the binary table id, so I will not create a separate log constant. The DaoBaseFactory switch still switches on an Integer, and its case labels must be compile-time constants, so the ids have to be declared as static final ints and not as an enum. A test should check that each constant keeps its old value and that getClass and the mapper lookup return the same classes as before.